The bottom-sheet dialogs read the full screen width from a `ScreenSize` holder that sits inside the dialog package. Screen metrics are shared app data, not something the dialogs own. The dialogs should read them from the app's shared constants instead, so the width stays defined once for the whole app.

At present `SUWExitReasonEditDialog` imports `com.draletia.vvic.dialog.ScreenSize`. It sets the window's `params.width` to `ScreenSize.screenWidth` after giving it bottom gravity. The same import and assignment appear in many sibling dialogs, including DateRangeDialog, ConnectStallDialog, BulkUploadDialog and others. PurchasedRecommendDialog also reads `requestNoPrefix` from that holder. The values are app-wide, so the dialog package is the wrong home for them.

The fix is to point every caller at `app.constants.ScreenMetrics`. That class needs the same static `screenWidth` and `requestNoPrefix` fields, and I should check that whatever code assigns them at startup now writes to the new class. Otherwise the width stays at zero and each sheet collapses. I'm keeping each call site's behaviour exactly as it is and changing only the source of the value. A plain import swap is simpler than moving the width into each dialog, which would repeat the lookup many times. Any remaining references to `ScreenSize` still need a look before the old class can be removed. A test should check that the exit-reason sheet's window width equals the device width.